Opening a topic's post list can crash while the header is built if the topic's main post has no content at all, for example no images and no vote. The header should still show the topic name and description, without crashing, whenever the content is missing.

Right now the header setup reads detailView.mainPost.content into contentView and immediately compares contentView.type against PostContentType.Image and then PostContentType.Vote. When the server sends a main post with no content object, contentView is null and the first type check throws a NullPointerException, taking the whole activity down. The name and description text are set before this point, so only the content branch is the problem.

I want the smallest guard that keeps the existing structure. I'll add a contentView != null check to both the Image and Vote conditions. A null content then skips both branches and falls to whatever comes after them. I still need to look at whether that fallback leaves the images and vote views in a sensible hidden state. An early return would also work, but it would skip any header setup that follows, so an inline check is less risky. I should also check whether mainPost itself can be null. A test should bind a topic detail whose main post content is null and assert the header renders with the name and description and no exception.